The hub search permission callback accepts an untyped argument and casts it to Boolean at runtime, so a wrong or null result only fails at call time. The callback's type should require a Boolean grant result, so that misuse is caught when compiling.

HubSearchPermissionResult implements (Any?) -> Any? and its invoke takes p1: Any?. When it builds the call to hubSearchOnPermissionResult, it does granted = p1 as Boolean. Its own doc comment admits that a null or non-Boolean value throws there. Nothing in the signature tells a caller that the argument has to be a Boolean, so the contract lives only in the comment and in the cast.

I'll make the class implement (Boolean) -> Any? and name the parameter granted. That lets me pass it straight through, and both the cast and the comment go away. The other option is to keep Any? and cast with as? plus a default, but that would quietly treat bad input as denied, which is worse. The return type stays Any?, so I'm not touching anything beyond the argument. I still need to check wherever this instance is registered as a permission callback, because a site that expects (Any?) -> Any? will now fail to compile. A test should check that true and false both reach hubSearchOnPermissionResult unchanged.